FunctionExecutor is hard to follow. In runFunction the parameter `s` is overwritten with the load result, and the local `s1` in functionItemExecute says nothing about what it holds. Rename these so the code reads clearly, with no change in behaviour.

Today runFunction takes a String named `s` that is really the command passed to ContainerLoader.load. It then reassigns `s` to the loader's return value and returns it, so one variable holds two different things. In functionItemExecute, `s1` carries the outcome of three branches. When `destroyed` is set it is the empty string. When the null-element case builds the "null: " message with the cmd attribute and flushes the Logger, it is also empty. Otherwise it is whatever runFunction returns. I'll call the parameter `command`, which matches the public method's own parameter, keep the loader output in a new local `result`, and rename `s1` to `result` as well.

This is only a rename. The load call, the ContainerLoader.release() call after it, and the order of steps all stay the same. The oddities stay too, such as the discarded StringBuilder in the null branch, since fixing them belongs in a separate change. runFunction is private, so no callers elsewhere need updating. Existing tests, if any, should still pass. A useful check pins down that a destroyed executor returns "" and that the live path returns the loader's result.